Loading an artwork image freezes the UI briefly. The bitmap is read from its content URI and scaled inside onPreExecute, which runs on the main thread. That can cause jank or ANRs on large images. The decode should happen off the UI thread, and the existing failure behaviour should stay as it is.

ArtworkLoadTask currently calls MediaStore.Images.Media.getBitmap on the content resolver and then Bitmap.createScaledBitmap to 100 by 100, all in onPreExecute. AsyncTask runs that method on the UI thread before doInBackground. So the expensive decode and scale block the main thread, and only the colour work later in doInBackground actually runs in the background. The fix is to move the try/catch block to the start of doInBackground. The existing bitmap == null check then follows right after it. That keeps the current contract: on any exception the bitmap stays null, both colours stay 0, and the callback reports failure. I'll leave onPreExecute in place, calling only super.

One thing to check: context and uri must be safe to read from the worker thread. They are probably fields set in the constructor. If so, that's fine. Nothing else should need to change, since bitmap is only read inside doInBackground after this point. A test should cover two cases. First, that an invalid URI still yields the failure callback. Second, that a valid image still produces colours. Ideally it also asserts that onPreExecute no longer touches the content resolver.